The book view class is full of leftover code that does nothing: locals that are assigned and never read, getter calls whose results are thrown away, an empty loop over the spine, an else branch that only stores a value, and boxing through the deprecated Integer and Boolean constructors. This makes the class hard to read and raises a stream of IDE and lint warnings that hide real problems. I want the class cleaned up so that every statement has a purpose and there are no deprecation warnings, with no change in how books load, render, cache or turn pages.

The class has gathered a lot of dead statements. initDefaults calls isDebugging and discards the result. The capture routine calls webView.getScale and getContentHeight and ignores both. calcLayoutMetrics reads the model name, webView width and height and a full set of DisplayMetrics fields, and uses none of them. The HTML builder copies encodedStack and encodedCenter into two locals only to pass them to replace. getDivIndexByPageIndex and getEmptyDivIndexByPageIndex call toEvenPage and drop the result. movedToNext and movedToPrev call isSinglePaged for nothing. onLayout has an else branch that just reads layoutReady into a local. sendAnalytics builds a DefaultHttpClient it never uses and keeps an exception message nobody reads.

The fix is to delete these statements and inline the one-use temporaries: getOSVersion, curlAvailable, isLongWebView, makeMotionEvent, getHashLocation, both getRealPageIndex overloads, and the path locals in loadPageAt. Deprecated boxing goes too. The cache index list can take the int directly through autoboxing, and changeElementColor can use Boolean.toString, which yields the same "true" or "false" text in the script. Launching the BookLoadTask with a fresh two-element Void array is the same as building one and filling it with nulls. In the curl margin math, totalWidth and totalHeight are already floats, so the division is float division with or without the explicit cast.

I could suppress the warnings with annotations, or go further and restructure calcLayoutMetrics and the capture code. Suppression leaves the noise for readers. Restructuring brings in behaviour risk that a pure cleanup should not carry. Deleting only what is provably unused keeps each edit local and easy to check.

The main risk is that some of the discarded calls have side effects. Before I delete them I need to confirm that isDebugging, getModelName, toEvenPage and isSinglePaged are pure. isDebugging in particular still needs a look, because its name does not say whether it sets state. The WebView getters are plain accessors. The empty isPalaoo loop over the spine did one thing: it cast each entry to ItemRef, which would throw if an entry were some other type. I am fairly sure the spine only holds ItemRef, but I should check that before dropping it. getPinchScale in calcLayoutMetrics stays, because its return is also discarded but it may update state, and this change should not touch it.

One rename is worth making. In bringDivToFront, the local called topMargin is really the top of the div in content coordinates. It has nothing to do with the page margin of the same name used in the layout code, so I am calling it divTop and setting position directly instead of zeroing it first. The scroll value passed to webView.scrollTo stays the same. Nothing outside the class should need to change, since no signatures move.

Tests should pin down that behaviour holds. The uncached index list should still contain the same spine indices. changeElementColor should still emit "true" for odd page indices and "false" for even ones. getHashLocation should return the text after '#' and an empty string when there is none. The getRealPageIndex overloads should still map to (index+1)/2 when single-paged and return the index unchanged otherwise. isLongWebView should still compare against twice the content height. A quick manual run loading a fixed-layout book and curling pages would cover the layout and capture paths.